The GIF category fetch uses local names that don't match what they hold. The request is a StringRequest, yet its variable is called jsonObjectRequest. Each parsed row is a single Model, yet it is called categories. Someone reading it could reasonably assume a JSON request or a collection. I'd like these names to say what the objects actually are, with no change in behaviour. The sibling fragments that copy this pattern should be tidied the same way.

In GIFFragment, the category loader builds a Volley StringRequest for the cat_gif_list endpoint and stores it in a local called jsonObjectRequest. It then adds it to requestQueue with setTag(this). In onResponse it dismisses the dialog and walks the "Items" array. For each entry it fills a Model and appends it to list, and that Model lives in a variable named categories. Both names are misleading. The request is plainly a string request whose body gets parsed by hand. The plural "categories" suggests a list, but it is one row, which sits awkwardly next to the real list field.

I'm renaming the request to stringRequest and the row to category. I'm leaving every call, key string, tag and the adapter wiring untouched. The rename is purely local, so nothing outside the method can depend on these names. That means no signatures or other callers need a look. The one thing to check is that the new names don't shadow a field. The setTag call has to use the new name too, or the code won't compile.

VideoFragment has the same block for cat_video_list, with the same misnomers, so it gets the identical rename. MemesFagment calls its per-item Model bookingModel, which is also unrelated to what it holds, so that becomes model. No behaviour changes, so a test has nothing new to pin down. It's enough that the fragments compile and still populate their grids from the same JSON fields.